In the menu settings screen, tapping a row only ever ticks its entry, so a menu entry can't be unticked by tapping its row. A tap on a row should toggle the entry just as its checkbox does, while fixed entries stay ticked.

Right now the onItemClick listener in MainMenuSetting calls setCheck(true) on normalMenus.get(position) and then refreshes the adapter. Nothing there ever clears a tick, so a second tap does nothing. The checkbox inside each row already has its own click handling. That handling probably toggles the entry and refuses to untick fixed entries. Rather than copy that logic into the row listener, with a separate rule for fixed rows, I'll have the row tap perform a click on the row's R.id.check view. Row and box then can't drift apart. I still need to confirm the checkbox's handler really keeps fixed entries ticked, and that notifyDataSetChanged afterwards is harmless.

The test opens the settings list and taps row 2, which ticks 指南针. Tapping row 2 again should untick it. Then it taps row 0, which should stay ticked because it's a fixed entry. The ticked list should go back to 即时通信平台, 售楼系统, 关于, 故障反馈.